The in-progress orders screen has several related problems. Exporting orders to Excel replaces the tracked list subscription, so the list request can outlive the fragment. Quick reloads can let an older result overwrite a newer one. When the export download fails, the user sees nothing, a partial file may be left behind, and streams may stay open. Closing the date filter clears the labels but keeps the old dates. The next button can stay hidden after results load. The screen should stay consistent, clean up after itself, and report export failures.

Right now the fragment has a single `disposable` field. Its comment says it holds only the latest subscription, from either `loadOrders` or `exportOrders`. `onDestroy` disposes only that one. If the user loads the list and then taps export, the list subscription is lost. Destroying the fragment then leaves it running, and its callbacks touch views and a `context` that has already been cleared. `loadOrders` also never disposes the previous list request before it starts a new one. Two quick reloads, such as a paging tap followed by a filter change, can finish out of order and both write into `orderList`.

I'll split tracking into two fields. `disposable` stays for the list, and a separate `exportDisposable` holds the download. `onDestroy` disposes both. I considered a `CompositeDisposable`, but it doesn't fit the list case well. I want each new `loadOrders` call to cancel only the previous list request, not a running export. Disposing `disposable` right before reassigning it gives exactly that. One field per concern is also easy to read next to the existing code.

The export success path opens a URL connection and copies the bytes into `1_goods_owner/ding_dan.xls` under external storage. Today the input stream, file and output stream are all local to the try block. The catch blocks only print the stack trace, and the error consumer is empty. I'll move `file`, `inputStream` and `output` above the try, with the streams starting as null. A finally block will close both through a small null-tolerant `closeQuietly(Closeable)` helper, since Java 7 try-with-resources may not be available at this project's minSdk. On an exception, I delete the file, but only when `output` is non-null. If the failure happened before the file was opened, there is nothing of ours to delete, and an export from an earlier run should survive.

For user feedback, both catch branches and the Rx error consumer will show the `network_unvaliable` toast. These callbacks probably run off the main thread, because `handleResult3` likely doesn't switch back. So I'll post the toast through `AndroidSchedulers.mainThread().scheduleDirect` and check `context` for null inside the runnable. `onDestroy` nulls `context` so that late callbacks skip their toasts, and the posted runnable must respect that too. The existing `result.msg` toast for a server-side failure stays as it is.

Two small UI fixes go along with this. The listener that hides `chooseCarLayout` resets the start and end labels and clears the list, but it leaves `startDate` and `endDate` set. The next date pick or query can then silently reuse the stale range, so I'll null both there. In the non-empty branch of the list callback, `rlEmpty` is hidden and `recycle` is shown, but `btNext` is never made visible. If an earlier empty result or some other path hid it, it stays hidden. I'll set it visible in that branch too.

Testing should check several things. Destroying the fragment during a running export disposes both subscriptions, and no toast or view update happens afterwards. A second `loadOrders` before the first finishes means only the second result reaches the adapter. A forced IOException mid-download leaves no partial `ding_dan.xls`, closes both streams, and shows the failure toast on the main thread. A failure before the file opens leaves an existing file untouched. After closing the filter, a new query sends no old dates. And `btNext` becomes visible whenever a non-empty page loads.